In the customer list screen, the receiver that listens for confirmed coordinates is registered each time the user starts taking a location, and it is never released. Repeated taps can deliver the confirmation several times, and the receiver outlives the activity. It should be registered at most once and cleaned up when the screen closes.

Right now, when the internet check in the location flow passes, ListCustomersActivity registers ConfirmCoordinateRecevier with LocalBroadcastManager for the "co.movilentas.mventasg.CONFIRM_COORDINATE_LIST" action and then launches TakeLocationActivity. Nothing ever unregisters it. If the user opens the location flow twice, the same receiver is registered twice, so one broadcast can run onReceive more than once. After the activity is destroyed, LocalBroadcastManager still holds the receiver, which keeps the activity alive and lets callbacks touch a dead screen.

Registering once in onCreate would also work, but the receiver is only needed while a location is pending. So I keep registering it right before launching TakeLocationActivity, and unregister it first so at most one registration is active. LocalBroadcastManager's unregisterReceiver should simply do nothing when the receiver isn't registered, but that is worth confirming. I also add an onDestroy override that unregisters it before calling super. A test should open the location flow twice, send one broadcast, and check that the handler runs once, then check that no receiver is left after the activity is destroyed.